Analytics sessions from earlier app runs are not reliably uploaded, and the engagement service does not get the user's data when the home screen opens. Recorded sessions should reach the backend promptly, both when the app starts up and when it leaves the screen, so reporting stays complete.

Right now the home activity's setup starts ThreadCheckConfiguration, registers the internet receiver, and checks the Firebase token and location permission. It does nothing to push events that earlier runs queued, so those sessions sit locally until something else triggers a sync. It also never hands user data to the engagement side. I want to call AnalyticsEventHandler.syncEvents(false) and AppBoyController.appBoySynceData() at that same point in setup. Home is probably the natural entry once the user is in, so this runs once per home launch. The meaning of the boolean flag still needs a look in AnalyticsEventHandler. I pass false here because this is an ordinary sync at startup.

The other half is in AppClass. Its lifecycle callback already decrements currentNoOfActivities when an activity stops. When that count reaches 0, the app has left the screen, so I call syncEvents(true) there to upload the session so far. A test should check two things: a sync fires when the home activity is set up, and a sync with true fires only when the activity count drops to exactly 0, not on every stop.